The app host that drives an app under Robolectric with text commands can only tap, type, tap a whole list row, pick from a spinner, answer a dialog, and use the menu. Screens that need more get stuck. It cannot long-press, reach a button inside a list row, choose from a popup menu, set a date picker, switch tabs, or page a ViewPager. The screen dump also hides these states: the row buttons, an open popup menu, the picker's date, and the tab or page position. We need commands and screen output that cover these interactions, so scripted sessions can get through such screens.

Today the command switch handles `tap`, `type`, `row`, `pick`, `dialog`, `menu`, `back`, and a few system commands. `row` takes an optional list id and a number. For a RecyclerView it taps the holder's itemView. For an AdapterView it calls performItemClick on the child. That works only when the list has an OnItemClickListener. A row whose own button or layout listens gets nothing. There is also no way to long-press, no way to work a PopupWindow from a PopupMenu, no DatePickerDialog handling, no TabLayout switching, and no ViewPager paging. `back` only knows dialogs and the activity, so an open popup survives it.

I'll extend `row` to take `[LISTID] N [ID_OR_TEXT]`. If the joined text starts with digits, the first word is N and everything after it is the in-row target. Otherwise the first word is the list. Whether the first word is a number sets how far the split goes, so a target text with spaces stays whole. For AdapterViews I keep performItemClick when there is an item click listener and no target is given. When there is no listener I send a real touch to the middle of the row, so the row's own views react. With a target I search inside the row with `find`. A missing child now raises "no row N" for AdapterViews too, not a null-pointer error.

`hold` walks up from the found view. At each step up it uses performLongClick if that view is long-clickable. Failing that, it uses the parent AdapterView's item long-click listener. That covers both plain views and list rows.

Popup menus are tricky because Robolectric's getLatestPopupWindow also returns a field's error popup. So `popup()` counts a window only when it is showing, contains an AbsListView, and belongs to the current activity or to no activity. `popup N_OR_TEXT` matches by position or by the item's string value. `back` dismisses such a popup before it looks at dialogs. For `date` I require an open DatePickerDialog and a YYYY-MM-DD argument. I set the date with updateDate, subtracting one from the month, then press BUTTON_POSITIVE. That goes through the app's own listener rather than poking the DatePicker. `tab N` clicks the Nth tab view in the TabLayout's first child, which is the tab strip. I'd like to double-check that this layout holds for the support library version in use. `swipe left|right` calls setCurrentItem on the pager instead of faking a fling. That's more reliable in Robolectric, and it matches what a user sees. A shared `shown(cls)` helper finds the first view of a class and fails when it isn't visible.

The screen dump needs to advertise all of this. Rows list their clickable child ids as "(tap: …)", using a recursive `taps` helper over visible children. Dialogs print the picker's current date. An open popup lists its numbered items. TabLayout and ViewPager print their position and count, with the command hint beside it. The help text in the default branch and the call to `row` from `dialog` (now with a null target) must be updated too.

Tests should cover these cases:
- `row 2` on a ListView without an item listener reaches the row's click handler.
- `row 2 delete` taps a button inside the row.
- `row list 3` still works when a list id is given.
- `hold` fires an item long-click.
- `popup Rename` and `popup 1` choose the right item, and `back` closes the popup.
- A field error popup is never taken for a menu.
- `date 2024-02-05` delivers month index 1 to the listener.
- `tab` and `swipe` change the selection, and `swipe up` gives the usage error.